The full-screen image dialog needs to fetch coach images with the stored coach token sent as a Bearer Authorization header. It should do that through Glide's own URL and header types, not the project's own request wrappers. It also needs to match the current signature of the shared image-loading helper.

Right now FullImageView.loadImage wraps the URL in a HeaderUrl. Its headers come from a RequestHeaders.Builder, with an Authorization header of "Bearer " plus the COACH_TOKEN read from ContentPreference. That request goes to AppUtils2.loadImage with three arguments. I want Glide's GlideUrl and LazyHeaders.Builder to do this job instead. They carry headers with the request in the same way, so the header name, value and token source stay exactly as they are. Only the types change. Other classes are moving off custom wrappers too: FileDownloadActivity is switching to ActivityResultContracts.StartActivityForResult.

AppUtils2.loadImage probably takes a fourth argument now. I'll pass null because this dialog has nothing to supply for it. I still need to check what that parameter means and that null is allowed. Once the imageloading imports are gone, I should also look for other users of HeaderUrl. A check should confirm that a protected image still loads with the Bearer header attached.